The sign-up details screen hard-codes its length limits for promo codes (5 to 249 characters) and phone numbers (12 to 249). Other login and sign-up screens repeat the same numbers, so they can drift apart. I want these limits defined once and shared across screens, with the accepted lengths staying exactly as they are now.

Right now SignUpDetailsViewModel rejects a promo code whose length is not in 5..249 and posts InvalidPromoCode. During registration it rejects a null, empty or out-of-range phone number (12..249) and posts InvalidPhoneNumber. The sign-in, password and forgot-password screens carry their own copies of similar literals, written sometimes as `..249` and sometimes as `until 250`. That mix makes it easy for one screen to accept a length that another refuses. I'll point all of them at a shared Constants object in util: MIN_LENGTH_PROMO_CODE, MIN_LENGTH_PHONE and MAX_LENGTH_FIELD here. Those constants also have to exist there, along with the password, OTP and forgot-password phone minimums that the other screens use.

I'll write every range in one style, `MIN until MAX_LENGTH_FIELD`. For that to keep the current limits, MAX_LENGTH_FIELD has to be 250 rather than 249. MIN_LENGTH_PROMO_CODE should be 5 and MIN_LENGTH_PHONE 12, and I need to check those values when I add them. The existing comments that name 5 and 249 stay correct only if the values match. Tests should pin the boundaries. For promo codes, lengths 4 and 250 are refused and 5 and 249 pass. For the phone number, 11 and 250 are refused and 12 and 249 pass. Null or empty input must still yield InvalidPhoneNumber.